Three things on the app's screens need fixing, and the screen tests should cover them. The protocol screen should list two protocols, not one. When the leak screen loads the contacts for phone suggestions, it leaves its database cursors open. When a search runs in phone mode, the results header shows the email field's text instead of the phone number that was typed. The tests should show that the second protocol is listed by name and that every contacts cursor is closed. They should also show that a phone-mode search reports "Найдено:" followed by the chosen number.

Today protocolRow opens ProtocolFragment and asserts that the RecyclerView adapter has two items: a header and a single protocol. It then returns the view holder at position 1. The screen should now list two protocols, so the count becomes three. Checking the count alone would not tell me the right row is there. I'll read item_title from the holder at position 2 and compare it with the protocol_item_2_name string. The existing callers of protocolRow still get position 1, so their behaviour is unchanged.

The leak screen's contact loading queries ContactsContract.Contacts, then runs one phone query per contact. It returns the list without closing those cursors. The fix belongs in LeakFragment's loader, which has to close the per-contact phone cursor and the outer cursor. The Contacts test provider only hands out MatrixCursors and keeps no record of them, so the test can't check this. I'll have the provider collect every cursor it returns in a static list. It has to be static because Robolectric builds the provider instance itself and the test never holds it. The test clears the list before opening the fragment, so cursors from other tests or earlier setup don't count. For two contacts with phone numbers, that gives one contacts cursor plus two phone cursors. The test asserts exactly three and then that each one isClosed. That count relies on the loader issuing one phone query per contact. If the loader's querying changes, the number has to be revisited.

The phone-mode header comes from result(). It reads getEmailText() before the field is cleared, so in phone mode the header shows the empty or stale email text. The fix is in LeakFragment: when inputPhoneLayout is visible, read actvPhone instead. I'll choose the field by that layout's visibility, because the visibility is already what the mode switch toggles. A separate mode flag would be more state to keep in step. The test already switches to phone mode and picks Bob's suggestion, which fills "+102". I'll extend it to tap the card tagged card_googleplay and read the first child of the result layout. It should say "Найдено: +102".

One risk is that tapping the search card goes through the button's touch listener. That listener returns true and drives the press animation. The tap helper needs to produce a down and an up so buttonSearchActionUp runs. I also want a cancelled gesture to reverse the animation without starting a search, but this test doesn't cover that. The search response in the test environment probably comes from a stub. Whether the result layout's first child is the header TextView still needs a check against how addItemLayout builds it.

On imports, ArrayList and List are needed for the recorded cursors. Cursor is probably already imported, because the provider's query already returns one. The test should pin down the protocol count and the second protocol's name, the exact number of contact cursors and that each is closed, and the header text for a phone-mode search.